Three older features still have no end-to-end coverage against the local test backend: the headline home-screen widget, the account and comment screens, and the VAST video player. A widget that stays empty, a login that fails quietly or a pre-roll that never reports back would go unnoticed. We need tests that use each feature the way a user does. The widget must recover from a missing feed and then list its headlines. Login, commenting and logout must work, and an incomplete comment must be refused. Ads and the main video must play in order, with their tracking calls made.

This test class already drives older jobs through Robolectric against a local backend. The backend serves files from the temporary folder under HOME. Each test polls with waitFor until an asynchronous result appears, and the last existing test checks a forum alias on a comment's account this way. I want three more tests in the same style. The widget, account/comment and VAST player paths each rely on background loading and callbacks that break easily.

For the widget, I create a widget of SponAppWidgetProvider_mm with the busy layout through the shadow AppWidgetManager. I set widget_config_update_interval to "900000" first, because the updater reads that preference and treats "-1" as no timer. The updater's items are a static list shared across the process, so the first load has to fail for real. I start MmWidgetService with ACTION_LOAD_DATA while no feed file exists and wait until the view shows mmWidgetReload. Then I write feeds/index.rss, click reload, and check that the next started service intent carries the same action. I feed that intent back into the service and wait for newsList. The rows are the part most likely to go wrong. I call onGetViewFactory, then onCreate and onDataSetChanged, and expect a count of 2. Applying row 0 must give "First" in headline, because the factory probably copies the updater's items. Last, a click on widgetconfigarea must start WidgetConfigurationActivity and carry the widget id in EXTRA_APPWIDGET_ID.

For accounts, I seed backoffice/accounts.json and log in by typing into the EditTexts and clicking the login button. I wait for the activity to finish and read the Account from the result intent. The comment form opened with that account should prefill the alias "reads". The edge case worth pinning is a comment with a title but no content. It must be refused with the dialog text "Please give your comment a title and a text.", and the typed title must stay in the form. I reset ShadowDialog before the second attempt so the next wait does not see the old dialog. Then exactly one comment must reach thread "t1". Logout must finish the activity and remove pref_account_session_id from the account preferences.

For video, VastParser keeps the details of earlier wrappers, so the wrapper's impression and the inline impression should both be called. The first MediaFile gives the video. The postroll document has an Error URL and no media. VastLoadTask reports a failure only when the initial document is missing, so an empty one still reaches the parser. That means the postroll is dropped and its error URL called. The postroll is probably loaded up front, so "postroll-error" should already be tracked while the preroll plays. That is why I wait on containsAll of it together with the impressions and "start". Firing the VideoView's completion listener must switch to content.mp4 and send "complete". A second completion must finish the activity, because there is no postroll left to play.

Other parts have to match. The backend probably needs comments(threadId), tracked() and a tracking endpoint under adserver/track that records the query, and I still need to look at how it parses that. The widget layouts need the ids I look up, and the video layout needs a VideoView with id SurfaceView. The imports for List, ServiceController, RemoteViewsService, MediaPlayer and the views come with the tests.

Each test should assert the user-visible result or the recorded backend call, not internal state. A regression in ordering, refusal text or tracking then shows up directly.